The lookup methods in the ads repository take their name argument as `str`. The key-parsing loop in `parseData` uses `arrayList2` and `i2`. These names say nothing about what they hold, so the code is harder to read and review than it should be. They should be renamed to describe their role. Public method names, signatures and behaviour must stay exactly as they are, including null returns and the -1 number result.

Right now `getBooleanByName`, `getDataByName` and `getNumberByName` each take a `String str` and compare it against `adsDataItem.getName()` while looping over `dataItems`. They return the enabled flag, the item itself, or the number on the first match. In `parseData`, the optional "key" JSON array is copied into a list called `arrayList2` with an index `i2`, and that list goes to `setKeys`. The list is always created, so a missing array still gives an empty list. None of these names tells a reader what the value is, and `arrayList2` reads like a sibling of the outer `arrayList` when it is really the per-item key list.

I'm going to rename the parameter to `name` in all three lookups, and the local list and index to `keys` and `k`. Parameter names are not part of a Java method signature, so the `@Override` contracts with `IAdsRepository` stay intact. Callers don't change either. I could also restructure the lookups, for example into a shared find-by-name helper, but that would change shape as well as naming, and this is only meant to be a clarity pass. The existing comments already describe the null return and the ambiguous -1, and they still read correctly with the new names.

Nothing else needs to change, though the interface's parameter names could probably be aligned later for consistency. Since behaviour is unchanged, the existing tests should pass as they are. A test worth having would check that an absent "key" array produces an empty key list, and that each lookup returns false, null, or the item's number for unknown and known names.